The task screen in RenWuActivity crashes when the server returns a response with no parsable body, for example an error status or an empty reply. This can happen while loading the task list, fetching the count, checking draw status, or opening the lottery. The screen should stay up and simply skip the update when nothing usable comes back, rather than closing the app.

Each Retrofit callback in this activity reads response.body() and uses it straight away, through calls like body.isFlag(), body.getData() or the Double cast. In Retrofit, onResponse also runs for non-2xx replies, and in that case body() is null. So any server error or empty payload causes a NullPointerException on the main thread. This happens in four places: the callback that opens XChouJiangActivity, the one that loads the paged Renwu list, the one that turns the count into an Integer, and the nested getJiangStatus callback.

My plan is to return early right after reading the body in each of these callbacks, in each onResponse. Checking response.isSuccessful() would not cover a 200 reply with an empty body, so the null check is what I need. Showing an error message would be nicer, but the goal for now is just to stop the crash. There are more possible nulls deeper in: getData(), getRecords(), and the count value c. I will leave those alone here, but they probably need a look as well. A test should feed each endpoint an error response and confirm the activity stays alive with no navigation or UI change.